Directional blocks such as this one take their facing from the client-side player instead of whoever actually placed them. On a dedicated server there is no such player, and in multiplayer it can be the wrong one, so the facing ends up wrong or missing. The facing should follow the entity that placed the block, and the scheduled tick should still start however the block came into the world.

Right now the block's add hook, func_149726_b, gets the entity through Minecraft.func_71410_x().field_71439_g, which is the local client player. That is client-only state. On a server it is probably null, and in a shared world it is whoever runs the client, not the placer. When it is non-null, the yaw field_70177_z is scaled by 4/360, shifted by 0.5, floored and masked with & 3, and written as metadata with flag 2. After that, outside the null check, world.func_147464_a schedules a tick with the delay from func_149738_a, which is 10. So the facing reads the wrong source. On top of that, func_149726_b also runs when blocks are added without any placer.

I'll move the facing logic into func_149689_a. It receives the placing EntityLivingBase and the ItemStack directly, so the client import and the EntityPlayer import can go. The null check on entity and world stays. func_149726_b keeps only the tick scheduling, so every way of adding the block still starts the tick, including cases with no placer. I considered doing it another way: keep the facing in func_149726_b and fetch the player some other way. But no player is available there, and the placement hook is the place meant for this. The same pattern shows up in several other block classes that need the same split. A test should check that placing the block while facing a given yaw stores the expected 0–3 metadata, for example yaw 90 giving 1 and -90 giving 3. It should also check that a tick gets scheduled when the block is set without any placer.